The subclient policies test that deletes a policy is flaky. A message box left open by an earlier refused clone can appear before the delete confirmation. The single "Yes" answer then goes to the wrong box, and the policy is never deleted. The test should get the policy deleted reliably despite that leftover box.

Right now the test clicks Delete on the created policy's popup menu through SwingUtilities.invokeLater. It answers one option pane with JOptionPane.YES_OPTION, then waits through waitFor until data.getSubclientPolicies() has size 2. The trouble comes earlier in the test: a clone is refused, and that can leave a box open. If that box is still up, it takes the one answer, the delete question is never confirmed, and waitFor just sits there. The box's ordering depends on timing, so a single answer is not enough.

I'll replace this with a bounded loop. While the list size is not 2, I answer Yes and then poll every 100 ms, up to 50 times, for the size to reach 2. I assert that tries stays below 3, failing with "the policy is not deleted", so a real failure cannot hang the test. This handles both the case with a leftover box and the case without one. Afterwards the existing names assertion still checks that "Branch files copy" and "Windows file servers" remain.